Two things are wrong with the download service today. When a download is added, the in-memory list gets the new item, but nobody observing the download list hears about it, so the UI stays stale until some other event arrives. Removing several downloads at once is also unreliable. It can stop after the first removal, and whatever waits for the removal results keeps running after the queue is empty. Adding a download should publish the updated list with a started status right away. A batch removal should reliably work through every queued id, one after another, and then stop listening.

In the added-download callback, when `extraData` is present I launch a coroutine that maps the download and appends it to `downloadList`, and nothing more. Observers of `downloadListFlow` never learn about it, and `downloadState` stays at its old value. I will set `downloadState` to a `DownloadListState` with `DownloadStatus.START` and emit a copy of the list with the same status. I emit a copy made with `toMutableList()` so that later changes to `downloadList` do not change a state a collector already holds.

The batch removal takes the first id, calls `fetch.h` on it, removes it from `currentId`, and only after that launches a normal coroutine that collects `removeEvents`. The collector is dispatched and subscribes some time later. If the first removal completes and emits before the subscription exists, that event is probably lost, since `removeEvents` looks like a shared flow. The chain then never advances. The collector also never ends, so every batch leaves behind a subscriber that lives forever.

My plan is to launch the collector with `CoroutineStart.UNDISPATCHED`, which subscribes it synchronously, and to call `fetch.h` on the first id only afterwards. To end the collector, I wrap the flow in `transformWhile`. It forwards each event, lets the collector remove the next id, and then continues only while `currentId` is not empty. When there is a single id, the queue is already empty after the first dispatch, so I skip the collector entirely. Adding replay to the flow would be another option, but it would replay stale events to later batches.

Tests should check three things. Adding a download emits a START state that contains the new item. A batch of N ids triggers N removals in order and the collector completes. A batch of one id works without a collector.